In FloatSizeCallback, the landscape branch sets the panel width to the bare literal -1. A comment is needed to explain that it means "match parent". The value should read as the framework's match-parent constant, so the intent is clear and the comment can shrink. Behavior stays the same.

Inside FloatSizeCallback, when fi.orientation is Configuration.ORIENTATION_LANDSCAPE, the code sets fi.panelParams.width to -1. It relies on a comment to say this is MATCH_PARENT, so the shrunken panel spans the full width without leaving a gap. The magic number works because the framework defines MATCH_PARENT as -1. Still, a reader has to trust the comment, and nothing ties the literal to its meaning. I'll swap it for FrameLayout.LayoutParams.MATCH_PARENT, add the android.widget.FrameLayout import, and cut the comment down to the intent: full width in landscape.

The constant is inherited from ViewGroup.LayoutParams. I'm referencing it through FrameLayout.LayoutParams on the guess that panelParams is a FrameLayout.LayoutParams. It has a rightMargin field, which fits, but I should check its declared type. The value is the same -1 either way, so nothing else needs to change. The rightMargin assignment and the portrait path stay as they are. A test only needs to confirm that in landscape the width still equals MATCH_PARENT.